When a sync from the household list fails, the error message flashes up, but the screen immediately restarts itself to refresh. The message vanishes before the user can read it. The profile screen's deactivate upload has the same problem, since it jumps straight to the list. The error should stay on screen until the user closes it, and only then should the refresh or navigation happen.

In the completion listener, when the message carries ERROR_MSG, the list activity calls App.showMessageDisplayDialog. Right after that, in the same handler, it starts a new HouseholdListActivity with HOUSEHOLD_TYPE set to HOUSEHOLD_LIST, disables the transition and calls finish(). The dialog is tied to the activity that is finishing, so it is torn down almost at once. The fix is to delay the restart until the user has dismissed the error. The helper dialog gives me no callback that I can see, so I'll build a DialogView directly. It gets R.string.dialog_title, the error text, red colour, the error drawable and a single close button (key 1). The restart code moves into setOnDialogButtonClick, and then I call show(). The restart itself stays as it is, so the refresh still looks in-place.

HouseholdProfileActivity's deactivate path has the same show-then-finish sequence, so it needs the same treatment. For the tests, the existing deactivate test clicks only the confirm button. It should now also check that after the upload fails, the screen is not finishing while the error dialog is up, and that closing that dialog leads to HouseholdListActivity. A second failed sync from the list should check the same thing before the server comes back.